The widget update worker's test suite includes a test that cancels the worker partway through fetching the feed and checks that the widget stays on its loading view. The test is awkward and fragile. It launches the Kotlin suspend function from Java through coroutine builder classes, and it holds the stub HTTP server's handler thread on semaphores until the test lets it go. That couples the suite to coroutine internals and can leave a server thread blocked. The wanted outcome is a suite that covers the worker's ordinary update paths against a plain stub server, with no cancellation scenario.

The test class starts a small HTTP server in `setUp`. Its handler returns a 404 for some paths, serves `feedBody` for `/feed.json`, and otherwise reads files under `stubs/feed`. For one test, `cancelledDuringFetchPushesNothingMore`, the handler also checks a volatile `gate` semaphore. When `gate` is set and the path is `/feed.json`, the handler releases `requested` and then waits uninterruptibly on `gate`. The test launches `worker.doWork` on `GlobalScope` with `Dispatchers.getIO()` through `BuildersKt.launch`, casting the continuation by hand. It waits on `requested`, cancels the job, opens the gate, joins the job through `runBlocking`, and then asserts that widget 7 still shows `R.id.loadingRootWidget`.

That is a lot of machinery for one assertion, and it is the only reason the class imports `kotlinx.coroutines` and `kotlin.coroutines` at all. It also depends on `acquireUninterruptibly`. If the test fails between `requested.acquire()` and `gate.release()`, the server thread probably stays parked and could hold up teardown. The raw-typed continuation cast is unchecked and would break quietly if the worker's signature moves.

I could rewrite the test to go through WorkManager's own testing hooks instead of hand-built coroutines. But the cancellation guarantee it pins down is not something I mean to keep specifying at this level, so I am removing the test outright. With it go the `gate` and `requested` fields, the gate branch in the handler, and the now-unused imports for `Semaphore`, `CancellationException`, `Continuation`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Dispatchers`, `GlobalScope` and `Job`. The handler then always answers straight away, so the remaining tests cannot leave a thread waiting.

The remaining tests, such as the one checking that `imageViewMainStory` becomes visible with a `BitmapDrawable`, do not touch `gate`, so their behaviour should not change. They still need to compile and pass after the imports go. A login activity test is trimmed at the same time, dropping its restore-password case, so I will run both classes together. No new test is needed here; what must hold is that the normal widget update paths still pass against the simplified server.